Activity request codes are scattered as bare integers: 1999 for the profile lyf screen, 2000 for the lyf slider, and 2017 for the live-lyf subscriber screen. The same numbers are repeated between the fragments that launch these screens and the handlers that match the results. If one side changes and the other does not, results are quietly dropped. Each code should be defined once and shared by both sides.

In FriendFragment, opening ProfileLyfActivity uses the literal 1999 in two places. One call goes through the fragment's own startActivityForResult when a contact is tapped. The other goes through getActiviti().startActivityForResult for the current user's own profile. HomeActivity's onActivityResult checks 1999 with RESULT_OK to switch to tab 2 and refresh lyfs. HomeFragment, PrivateLyfeFragment and LyfeFragments do the same with 2000 and 2017. Nothing ties a launch site to the handler that matches it.

I'll put named constants in AppConstants, which already lives in a constants package, and use them at every launch and match site. An enum or a per-class constant would not fit. A plain shared int works directly with startActivityForResult and keeps the values the same, so behaviour is unchanged. The 2001 code in HomeActivity should probably get the same treatment later. The fragment launch is worth a check: fragment-started requests can reach the activity with a modified code, so it is not obvious HomeActivity's check ever matches that path. That is not something to change here. A test should confirm that each launch and its matching handler use the same constant, and that the values are still 1999, 2000 and 2017.